The income screen fragment calls its helper libraries through short, meaningless names such as f_2.k(), j1.c0(...).a(...).G(...), refreshLayout.h() and title_bar.k(). Nobody can tell what a line does without chasing each name, so reviewing or changing the refresh, chart, title-bar or price-text logic is slow and error-prone. The fragment should use the libraries' normal, readable public APIs (status bar utilities, span builder, popup builder, chart entry and marker types, refresh and title-bar methods, the shared click helper) with no change to what the screen shows or does. The sibling statistics screens need the same treatment.

Today the fragment works, but almost every library touch point goes through an opaque name. The status bar spacer height comes from f_2.k(), the chart config is typed as d_2, the marker as i_2, chart points as q_2, the popup is built with new c_2.a(...).a0(...).r(...), and SmartRefreshLayout and the title bar are driven by h(), i0(), g0(...), y(), c0(...), N(...), X(...) and k(). The red price text is assembled by a long chain of j1.c0, a, G, D and v.w calls, repeated three times. Click tracking goes through ClickTracker.trackClick. The code is correct as far as I can tell, but reading it means guessing what each letter does.

The goal is a pure readability pass, so each call has to map to the library method that does the same thing. From context the mapping looks clear: the spacer height is the status bar height, so BarUtils.getStatusBarHeight(); the span chain is SpanUtils.with(tvTotal1).append, setForegroundColor and setFontSize with SizeUtils.dp2px(12f); the chart types are BarLineChartBase, MarkerView and Entry; the popup is XPopup.Builder with navigationBarColor and asCustom; the refresh calls are finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh and setOnRefreshLoadMoreListener; the title bar uses setOnTitleBarListener, setRightTitle and getRightTitle. Click handling moves to ClickHelper.onClick, which the other screens also use. I still need to check each pairing against the library signatures, especially that h() and i0() really are finish-refresh and finish-load-more and not the other way round, because a swap would leave the spinner hanging.

I could wrap these calls in local helper methods instead, and the triplicated price-span code invites that, but that mixes a refactor into what should be a rename with no behaviour change. I keep the structure as it is, including the duplicated span blocks and the CommonUtils.setWidthDimension and setDimensionWithTag wrappers, so the result can be compared call by call.

Some edges must keep their meaning. The spacer cast to LinearLayout.LayoutParams stays and still throws if the parent changes. The "按月" and "按年" checks now read getRightTitle(), and they must compare against the same text that setRightTitle writes in clickConfirm. Load-more stays enabled only while currentPage < pages, and fail() still finishes both refresh states and disables load-more. Chart points are still Entry(i, amount), with netDateList filled in the same loop, so the marker's shared list stays index-aligned. The "%.2f" formatting still uses the default locale, so where the decimal mark is a comma the split gives one part and the plain "￥" text branch runs, as before.

Other screens use the same opaque names, so they change together for consistency: the goods statistics fragment (status bar height, bar chart config type, DateUtil formatting, title bar) and ClassHourActivity (Entry, XPopup, ClickHelper, OnTitleBarListener). Imports must be swapped too, and any leftover import of the old names should go so nothing still depends on them.

For verification, the project must compile with the old imports gone. On the income screen I would check that the spacer matches the status bar, that pull-to-refresh and load-more both stop their spinners on success and on failure, that load-more turns off on the last page, that switching between month and year updates the right title and the picker mode, that the popups open with a white navigation bar, and that the total renders with a 12dp symbol and decimals around a 20dp integer part in red.